The board view's flag and setter for "whose turn it is" are named `isAiChess` and `setIsAiChess`, which reads as if the piece or board were the AI's. Rename them so the code plainly says it is the AI's turn, without changing behavior.

In ChessBoardView there is a boolean `isAiChess` with a setter `setIsAiChess`. The touch handler refuses input when `aiMode && isAiChess`, after it has already checked for a network. GobangActivity's `setTurn(boolean isMy)` sets the flag to false on the player's turn and true otherwise. The name doesn't match that meaning. It is really "it's the AI's turn now", so I'm renaming the field to `aiTurn` and the setter to `setAiTurn(boolean aiTurn)`, using `this.aiTurn` because the parameter now shadows the field.

This is a pure rename. The default stays false and the touch-blocking condition keeps the same logic. Both call sites in `setTurn` have to move to the new setter. Any other callers of `setIsAiChess` probably exist only in these two classes, but I still need to check the project for other uses before removing the old name. A test only needs to confirm that touches are ignored in AI mode after `setAiTurn(true)` and accepted after `setAiTurn(false)`, which matches the previous behavior.